The checksum text builder in ChecksumUtils passes the magic number 33 as the span flag on every setSpan call. A reader has to look up what 33 means, and that makes the code hard to review. The spans should carry the named framework flag that matches their current behaviour, so the intent is readable. How the checksum rows render must stay exactly the same.

Right now the loop over names appends each key and sets three spans on it: a ForegroundColorSpan with checksumKeyColor, an AbsoluteSizeSpan with checksumKeySize, and a ColorSpan with checksumRowColor. After that it appends the hash, and unless this is the last entry it puts a ColorSpan with checksumValueColor over the value and adds a newline. Every one of these calls uses the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the point/mark combination SPAN_POINT_MARK with no other flag bits set. Because no intermediate bit is set, the span watchers are notified as usual.

I am going to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. That keeps the code readable and matches what most code does. Strictly speaking it keeps the value at 33 and changes no bits. The builder gets the same flags while this method fills it, so I expect no visible difference. A test should check that both key and value spans still cover the same ranges and that the last value still gets no value-color span. Similar literals in other files are probably worth a look too.